The Robolectric tests share their test helpers in an awkward way. PostErrorsTest builds its intents and waits for loaded lists by reaching into ServerJobsTest, a sibling test class, through its package-private static helpers. It waits on conditions through a separate Await class. New screen tests such as favourites and menu screens need the same intent-building, waiting, list layout and row-text helpers. The wanted outcome is one common place that every test class uses for these, so that no test class depends on another. Each test should keep its current behaviour.

Today ServerJobsTest holds three static helpers. intent builds an Intent for an activity from alternating key/value extras. loadedList waits until the RecyclerView's adapter has rows, then measures and lays the list out at 1080 by 20000 so that every row is bound. text reads a TextView's string from a given row. Conditions are polled through Await.until. PostErrorsTest calls ServerJobsTest.intent, loadedList and text directly, and it uses Await.until for toasts and for the no-data view. That coupling makes one test class a utility library for others. The upcoming FavouritesTest and ScreensTest would deepen it, and they also want a way to start MainActivity and to idle the looper.

I'll move these into a shared test helper, Drive, with intent, loadedList, text and until, plus main and idle for the newer tests. ServerJobsTest then drops its copies and the imports that no longer have a use: Looper, View and TextView. Its own awaitImage keeps its place but waits through Drive.until. I considered leaving the helpers in ServerJobsTest and having the new tests call them there too. That spreads the dependency on one test class. Folding everything into Await alone would give a misleading name for intent-building and layout.

In PostErrorsTest the edit is mechanical. Both buildActivity calls take Drive.intent with the same category "2791" and colour "#FFC107" extras. awaitToast and the no-data wait use Drive.until. The comma test uses Drive.loadedList and Drive.text. I need to check that loadedList keeps the same measure and layout sizes, or rows past the first may not be bound. Whether Await stays in use elsewhere still needs a look before I remove it. The existing assertions in PostErrorsTest should pass unchanged.